The password-reset screen's verification-code request uses a full server address typed straight into the code. Other screens do the same, and they don't all use the same host. Moving servers means hunting down every copy. All requests should take their endpoint from one shared place.

In ForgetPWStepOneActivity, the code stores the phone, shows a progress dialog, and posts the phone to a literal sms.do URL through OkHttpProxy. The registration screen calls the same sms.do endpoint, but on a different host. Other screens mix hosts too, and a few URLs contain a double slash before api. The cause is that every caller builds its own URL. I could pull only the host out into a base-URL constant and keep the path strings in each file. Instead I'll name each endpoint once in the shared Config class and point this call at Config.SMS. That way the sms.do path isn't repeated either, and the registration screen can use the same constant.

This screen only needs the new import and the changed url argument. The "phone" parameter, the OkTextParser callback and the dialog handling stay as they are. I still need to check that Config.SMS ends in the same sms.do path. I also need to check that the single host it uses is the right one, since the old callers disagreed. A test should confirm that requesting a code here posts to Config.SMS with the phone parameter. It should also confirm that the success and failure paths still dismiss the dialog.